A selection that is dragged across a page turn can be copied, but there is no check that it can be highlighted. Applying a highlight colour to such a selection should save the highlight, split at the page boundary, as one stored piece per page, and the pieces should stay tied together as a single highlight. Without this, a multi-page highlight could be lost or come apart.

The existing test long-presses the last "Alpha" word visible on the first page. It then drags a selection handle to the screen edge so the page turns, and releases. After that it taps "Copy" and checks the clipboard text, which starts at the first page's word and runs into the next page's paragraphs. That proves selection carries across the page turn, but it never exercises highlighting. A highlight that crosses a page boundary needs to be stored per page, and nothing checks that at all. I want the test to end with a highlight instead of a copy. The test will keep the book id from `book()`. After release it will wait for the selection toolbar's swatches, `swatches().size == 5`, and tap swatch 3. Then it waits for `rows(id)` to hold exactly two rows.

Sorting the rows by `pageIndex` should give pages 0 and 1. Both rows must share a `groupId` so they act as one highlight. The first row's text should start with "$last word", with no leading space as the copied text had. The second row's text should start with "Alpha ${next - 1} word". I am keeping the drag mechanics the same so the cross-page selection is built as before. I am also renaming the test to describe the stored-rows outcome, and the clipboard check is no longer needed there.